The confirm-dialog callbacks on the settings and personal-info screens have misleading names. The settings one suggests clearing a cache, and the personal-info one suggests logging in. Both actually follow up a logout confirmation. Rename them so readers and maintainers aren't misled about what confirming does.

Today ConfirmDialogClickListener on SetActivity calls DialogUtils.showConfirmDialog with empty title, message and button texts. It passes a CacheClearCallback, which its own doc comment says starts the request on this activity once the user confirms. PersonalInfoLogoutClick does the same thing with a PersonalInfoLoginCallback. Its comment says logout runs only from the confirm callback. The behavior is probably right in both places. The names are the problem: one points at cache clearing and the other at login, while both confirm a logout.

I'll rename the classes to LogoutConfirmCallback and PersonalInfoLogoutCallback. Then I'll update the construction sites and the doc comment in this listener. The constructors and the stored activity field stay as they are, so nothing about the flow changes. I still need to check for any other references to the old names, such as other listeners or proguard rules, so the build doesn't break. There's no behavior to test beyond confirming that the build compiles and that tapping confirm still logs out.